The app has no way to start the Fenrofen camera SDK or JPush, and nothing holds the cameras a device search turns up. Adding a found camera to an account therefore has nothing to work from. The app object should be able to start the camera SDK with the app's configured keys and server. It should also make sure the folder for snapshots and recordings exists, and be able to start JPush. It should keep the cameras found by searches, keyed by serial number, so a later add can pick one of them.

Today MainApplication sets up the activity lifecycle callbacks and Umeng push in onCreate, and it holds the widget activities and a started-activity count. It knows nothing about the Fenrofen camera SDK or JPush. The new SearchCameraUtils keeps each camera it finds in MainApplication.cameraInfoMap by sn, so the application has to own that map. It is a public HashMap from sn to CameraInfo, initialised at construction, so the search can put into it without a null check. Entries persist across searches because nothing here clears them. That is probably fine, since addCamera only looks one up by sn.

I'm adding initFenrofenCamera and initJPush as separate public methods and not calling them from onCreate. That way the module, or the test's app start, decides when the SDK and push start. It also avoids starting them on every process launch before they are needed. That is an inference about intent, and the call sites still need a look. initFenrofenCamera passes the key, secret and API server from string resources to FenrofenSmartSdk.init. It then calls mkdirs on FenrofenConstant.DOCUMENT_ROOT_PATH, whose comment already names this method as its creator. mkdirs is harmless if the folder exists. Whether external storage is writable at that point still needs checking. initJPush just calls JPushInterface.init(this), since JPush reads JPUSH_APPKEY from the manifest.

Other files must change with this. The three string resources and the manifest's JPUSH_APPKEY entry need to exist. The JPush and Fenrofen dependencies must be present. A test should check three things after start: the document root exists, the SDK was initialised, and cameras reported by a search land in cameraInfoMap under their sn.